Each time the email verification request is sent, the screen builds a brand-new Volley request queue. Repeated sends, such as retries or resends, keep piling up queues and their worker threads. Verification requests should share one queue so that repeated sends stay cheap.

Right now the method that builds the verification StringRequest sets a DefaultRetryPolicy of 30000 ms with one retry. It then calls Volley.newRequestQueue(getApplicationContext()).add(stringRequest). Every call creates a new RequestQueue, and each queue starts its own cache and network dispatcher threads, which are never stopped. A user who taps verify or resend several times leaks one queue per tap.

I'll keep a single queue in a static RequestQueue field and create it lazily the first time a request is made. After that, every request goes through the same queue. Making it static lets it survive the activity being recreated. That is fine because it is built from the application context, so it holds no reference to the activity. A project-wide singleton would be tidier, but no shared helper appears here, so I'm keeping this local to the screen. The null check is not synchronized, which is acceptable since it only runs on the main thread. A test should confirm that repeated sends reuse the same queue instance and that the request still reaches the server.